The comment and player callbacks in the oral-play screen use parameter names that do not match what the values are. Examples are paraImageUrl, paraCommentUserID and paraCommentUserName in the send-comment handler, and onProgress calling its first argument duration. Other screens that implement the same listeners name these values differently again. Anyone reading or changing this screen is misled about what each argument carries. I want the names to say what the values really are, with no change in behavior.

In this activity the onSendComment override takes (paraComment, paraImageUrl, paraCommentID, paraCommentUserID, paraCommentUserName, mapping). It passes them on to CommentController.addCommentInfo(41, oralId, 0, …) in a mixed order, so the names suggest an image URL and a user ID where the values are probably rich content and a user-comment payload. onProgress labels its first long "duration" and its second "currentTime". onPlayChangeProgress calls two ints duration and currentTime, and onAddSampleError takes (msg, params). The implementers in the other screens are being aligned on content, richContent, fatherId, userCommentInfo and needFatherInfo. For onProgress they use currentPosition, duration and bufferPercent, and for the error callback errorCode and errorMsg. This file should use the same vocabulary so the listeners read the same everywhere. I'm renaming only. The argument order into addCommentInfo stays as it is: content, userCommentInfo, richContent, needFatherInfo land in exactly the positions paraComment, paraCommentUserID, paraImageUrl and paraCommentUserName held before. The onProgress, onPlayChangeProgress and onAddSampleError bodies are empty, so nothing depends on their names.

The risk is a mistaken reorder, not the rename itself. It is worth checking the interface declarations still agree with these names, because Java won't enforce parameter names. There is no runtime behavior to test beyond compiling. A review should confirm that the addCommentInfo call still sends the same values in the same slots as before.